The presenters build their reactive pipelines on small wrapper operator classes: a chaining step, a flattening step, a fallback step and a scheduled source. These wrappers are imported from several differently named packages that do the same job. The product list, login, recent feed and settings dialog code all depend on them. That leaves several parallel definitions of the same operators to keep in step. I want every call site to use the one shared operator implementation, with each pipeline keeping the same steps, order and per-call arguments, so the duplicate wrappers can be dropped without changing how any list, download or login flow behaves.

Today the product list presenter builds almost every source by nesting `ChainOperator(source, step, 0)` calls. Examples are the downloaded songs, albums, stations, playlists, podcasts and audiobooks branches, the string-id product lists, the album details path, and the download duration loader. It wraps the paged tracks in `FlatSource(it, PresenterCallback(this, 10), 1)` before observing with `AlbumActionHandler` 0 and 3. The track branch of the remove-download flow ends in `SingleFallback(result, x(product, 11), null, 1)`. The classes come from the `operators` package. The login presenter pulls the same names from `reactive`, and the dialog click listener pulls them from `app.rx.operators`. The same three or four operators are effectively defined in parallel places, and every presenter is tied to whichever copy it happened to import.

What I need is for all of these call sites to go through one implementation: `ad.j` for chaining, `ad.h_2` for flattening, `ad.e_2` for the fallback, and `ad.l_2` for the scheduled source type that the feed presenter's fields hold. The names are terse and it is unclear why they read that way. I take them as the target because that is where the shared operators live. Once nothing imports the wrapper copies, they can go. I could leave the wrappers in place as thin aliases that delegate to the shared classes, and that would be a smaller edit. But the aliases would keep the duplicate names alive and invite new code to use them again. So I replace the constructor calls directly and remove the now-unused imports. I keep `ObservableSource`, which is still used.

The constructor shapes line up one to one: an upstream source, a step object, and an integer. I keep every integer exactly as it is, because its meaning is unclear to me and it probably selects a behaviour mode inside the operator. The product list uses 0 for chaining, 1 for the page flattening, and 2 for the flattening steps in remove-download. The login chain passes 2 for its chain steps and 0 for its flat steps, except the final `AuthErrorHandler` flat step, which passes 2. The fallback keeps its `null` third argument and the trailing 1. Swapping any of these silently would change behaviour, so this has to be a mechanical rename of the type only.

Ordering matters as much as arguments. In remove-download, the album path chains through `AudiobookSyncHandler`, `DateRangeLoader` and `ProductTrackSaver` before flattening with `MultiTargetDispatcher`. The track path runs through `MultiStepHandler`, `AlbumTrackSaver` and `DispatchingTask`, and ends in the fallback. Each of those nested chains must keep its order. So must the trailing `.map`, `.withDownloadState(facade.catalog)` and `.toSource()` calls, which means the shared types have to expose the same methods. That probably holds, but I still need to check it for `withDownloadState` and `observe`.

Other files change along with this one. The login presenter, the recent feed presenter (including its nullable source fields), and the settings dialog click listener on the Java side need the same treatment. The Java side uses `new ad.j(...)` and declares locals of that type. Further files probably import the old wrappers too. I need a project-wide search for each wrapper name so that none is left compiling against a class I am about to remove.

For tests, I want to pin down that each pipeline still produces the same results. The downloaded-type branches should emit the same mapped products. Paged loading should still route success and errors to the `AlbumActionHandler` instances with 0 and 3. Removing a track whose chain fails should still fall back through `x(product, 11)`. In the login flow, the cached source should still deliver the finished result on resubscribe. The settings dialog should still send results to `PresenterCallback` 6 and 7, or to 4 and 5, per its branch, since the comment there warns that swapping them misroutes results.